On the film detail screen, the back, play, reserve, seance-picker and show-more controls do nothing when tapped. Their click handlers are never bound to the views they belong to, so the screen is unusable. Each control should trigger its handler, and the same holds for similar handlers in the other list, reservation and profile screens and adapters.

In SelectedFilmFragment, each of onBackClick, onPlayClick, onReserverClick, onSeancePickClick and onShowMoreClick carries a bare @OnClick with no view id. Butter Knife has nothing to attach these methods to, so they are probably never wired up. Tapping the back arrow, play, reserve, seances or show-more does nothing. The method names and bodies make the intended targets clear: iv_left_toolbar_icon for back, btn_play, btn_reserver, btn_seances, and iv_show_more, which matches the mIvShowMore field the rotation uses.

I'll give each annotation its explicit R.id instead of moving to manual setOnClickListener calls. That keeps the existing binding style and leaves the method bodies as they are, so the play guard on a blank video link and the three-way reserve logic don't change. The same bare annotations show up in FilmListFragment, ReservationFragment, ProfileFragment and the card and child adapters, so those need the same treatment. Ids like iv_change_gender_rigth have to match the layout spelling exactly, and that still needs a look against the XML. A UI test should tap each control and check that its handler fires.